The Card accessors have their names swapped. getRank returns a card's kind (1..4, the one that sets the trump), and getSuit returns its value (6..14). Every comparison in the game rules, the strategies and the tests reads the wrong way round. That invites mistakes. The accessors should be named for what they actually return, with behaviour unchanged.

Tile stores a kind and a value. getRank returns the kind, and getSuit returns the value, so the names are inverted. In the tests, beats in JobsTest compares getRank for equality and then getSuit for ordering, and onTable matches on getSuit. That reads like "same rank, higher suit wins", but it really means same kind, higher value. The level check in the deal test compares the tally's top card's getRank with getLevel. That is the kind, because DealAction sets the level from the drawn card's kind.

I am renaming the Card interface methods to getKind and getValue instead of swapping their bodies. A swap would silently change behaviour at every call site. A rename makes the compiler flag each use, so every caller changes together: PlayStrategy, BasicStrategy, DealAction, SoundManager's sorting, Tile's image loading, and this test class. Each swap must be one-to-one, getRank to getKind and getSuit to getValue, so the logic stays the same. The tests should still pin down that the level equals the tally's top card's kind, that beating compares value within the same kind and otherwise requires the trump kind, and that table matching is by value.